The upload test only checks that the login is renewed after the token expires. It never checks that the connectivity check reports which remote APIs are down while the stub server is stopped, or that it reports none once the stub is back. That diagnostic behaviour should be covered too.

In the order-2 upload test I already stop the stub server and restart it on the same port so that the login has to be renewed. That moment is a natural place to exercise the API connectivity check as well. While the stub is down, ApiTester's test() should list every unreachable API: "Upload", "Upload Large", "Login" and "Core". I compare with containsExactlyInAnyOrder so the test does not depend on the order in which the checks run. Once the stub is recreated, test() should return an empty result. Only after that do I go on to check that the send still ends up ENVIADO.

Since the method now covers both behaviours, I rename it to apisForaDoArERenovacaoDoLogin, and I import ApiTester from the util package. The bean is fetched from the existing contexto. An edge case to watch: calling test() before the first upload could renew or touch the login state. If it does, the later ENVIADO assertion would still pass, but the renewal path might no longer run, so I probably need to check that.